The G-code preview selector no longer builds against the current rendering, theme, snackbar and viewer-roles APIs, and it also drops what it creates. Each time a slice result is loaded, a fresh GL model (casserole path) or plain viewer is made but never kept, so the next load or render cannot find it. The likely effects are GL resources piling up and a preview that may stay empty. The selector should compile again, keep and reuse the one model or viewer it creates, and show the baking snackbar and the chosen roles as it did before.

Today the load path does `gcodeModel ?: GLModel()` and `gcodeViewer ?: GCodeViewer().apply { initGL(); setThemeColors(theme) }`, and neither result is written back to its field. Every load therefore builds a new object. The render code probably reads `gcodeModel` or `gcodeViewer` and finds null or a stale instance, and the objects left behind hold GL state that nothing releases. The fix that fits the existing elvis pattern is to store the new instance as soon as it is created: `.also { gcodeModel = it }` for the model, and `gcodeViewer = this` inside the `apply`. I assign before `model.reset()` and before the IO launch so any later render sees the same object. I am not adding lazy properties, because the viewer has to be created and get `initGL` on the GL thread.

The rest is catching up with APIs that changed elsewhere. `GCodeViewerColors` is read through `get(i)`, the way the new `ExtrusionRole.getColor` and `GCodeViewer.setThemeColors` read it. The Snackbar's identifying argument is now named `tag`. `CasserolleConfig` takes the raw roles bitmask, so I pass `state.viewerRoles.value`, as `GCodeViewer.render` does with `roles.value`. The model's colour becomes a property assignment, `model.color = theme.accent`. Both snackbar and config call sites need the same edits, including the second baking path further down. Whoever dismisses these snackbars by id probably needs a look to confirm it matches on `tag`.

A test should check that loading two results one after another reuses a single GLModel or GCodeViewer instead of creating a second one. It should also check that the encoded config carries the integer bitmask from `viewerRoles`. It would be worth checking that the loop filling `viewerPalette` still matches the palette size, since both sides now depend on `get(i)` covering every role index.